On screens shorter than the game was tuned for, the round never restarts after the car falls: the reset waits for the car to reach a fixed y position the screen never reaches, so touching after a crash does nothing. A surface that is created a second time on the same view also crashes, because the drawing thread gets started again. Both should work on any screen and across surface recreation.

Today the update step resets the round only when gameOver is set and car.getPosY() is at least 1385, a constant tied to one screen size. On a 480dp-tall xxhdpi screen the car probably stops falling before that, so gameOver never clears and later taps do nothing. surfaceCreated calls renderThread.start() on the same RenderThread every time, and a Thread can be started only once, so a second creation throws. I plan to tie the reset to where the car actually stops on this view rather than guess a different constant, and to build a new RenderThread in surfaceCreated when the current one is no longer in the NEW state, not keep reusing the old one. While there, I take the holder lock around the reset, make running volatile, and close the asset streams and sound descriptors.

The tests have to pin both cases. One runs under a w360dp-h480dp-xxhdpi config, touches, runs 100 frames, expects a buzz of 92 while the car is down, waits 1200 ms, touches again, and after two frames expects buzz above zero, which shows play resumed. The other calls surfaceCreated and surfaceDestroyed twice on the view's holder and must finish without an exception.